The software uninstall screen no longer builds. Other parts of the project have been renamed: the package-check helper, the ad response helper and the activity reference field. This activity still calls the old names. It checks whether a package was really removed, filters system and excluded apps out of the list, and forwards reward-video callbacks. All of these calls now fail to resolve. The screen needs to compile against the current helper names while keeping its behaviour. The uninstall flow, the app list and the reward-video path all depend on it.

Today `SoftwareUninstallActivity` uses the old helper names in three places. `onPackageUninstalled` calls `PackageChecker.isInstalled` to decide whether a package is gone, and sets `uninstallFailed` when it is still present. The app-list builder skips an app if it is our own package, if `PackageChecker.isSystemApp(app.flags)` is true, or if `AppFilter` excludes it. The reward-ad branch builds a `PopupConfig` from `activityReference.get()` and routes each `AdVideoCallback` method through a matching `ResponseHelper` method.

Those names have moved on elsewhere in the project. The checker now exposes `isPackageInstalled` and `hasFlag`. The activity reference is now `activityRef`, which other activities already use with `PopupConfig`. `ResponseHelper` now offers `onRequestFailed`, `onRequestFinished`, `onRequestStarted` and `handleResponse`. I will point each call site at its current counterpart and leave the logic around it alone. The negation on the install check stays, and so do the three-way filter condition, the `jumpToResult` branch and the decrypted description. I am not adding compatibility aliases, because the rest of the codebase is being moved to the new names, and keeping both sets would just carry the confusion forward.

The callback mapping deserves care. `onRewardVerify` goes to `onRequestFailed`, `onVideoSkip` to `onRequestFinished`, and `onAdVideoBarClick` to `onRequestStarted`. Those pairings do not read naturally. I still need to check in `ResponseHelper` that each target does what the old method did, especially on the reward-verify path. Otherwise a verified reward could be treated as a failure. I also need to confirm that `hasFlag(app.flags)` really checks the system-app flag and not some other bit. If it doesn't, system apps would start showing up in the uninstall list.

A test should cover the following:
- an uninstalled package clears from `pendingPackages`;
- a package that is still present sets `uninstallFailed`;
- system apps, our own package and excluded apps stay out of the list;
- each ad callback reaches the intended `ResponseHelper` handler.